Spanish users get wrong or empty results in the training formatter. Spanish training-phase names such as "Carga", "Descarga", "Competición", "Recuperación", "Sólo entrenamiento" and "Fuera de competición" map to an empty string instead of their English phase, so phases are lost. "Artes marciales" is treated as a Spanish alias of Judo, which mislabels general martial arts as Judo in all three languages. Speeds below ten also show a leading zero (for example "05 km/h"). Phases should map from Spanish, Judo should match only "Judo", and speeds should print as plain whole numbers.

Today canonicalTrainingPhase maps English and Italian phase labels to English. Its own comment admits that only "Specialty" also accepts a Spanish label and that any other Spanish phase falls through to "". So a Spanish user who picks "Carga" or "Recuperación" ends up with an empty canonical phase. That breaks anything downstream that compares against the English names. The cause is simply that the Spanish strings were never added to the matching conditions.

I'll add the Spanish label as one more equalsIgnoreCase alternative in each branch, following the existing English/Italian pattern. The pairs are "Sólo entrenamiento" for Just training, "Carga" for Load, "Descarga" for Deload, "Competición" for Competing, "Fuera de competición" for Off-season and "Recuperación" for Recovery. A lookup map would be tidier. But every other mapper in this class is written as an if/else chain with three alternatives per branch, and mixing styles in one file for one method isn't worth it. "Base" needs nothing, since the English spelling is also the Spanish one. I still need to look at the remaining branches past Base, including Specialty, to confirm their Spanish coverage. I'll also rewrite the doc comment so it says the method accepts English, Italian or Spanish, returns "" for unmatched input, and still throws NullPointerException on null.

The Judo branches in the English, Spanish and Italian activity mappers all accept "Artes marciales". That folds a generic martial-arts label into Judo, so whatever the user meant gets rewritten as Judo. I'll make each of those branches match only "Judo". That leaves the three alternatives identical, which is redundant, but it keeps the same three-slot shape the neighbouring branches use. Changing only the Spanish mapper would not be enough: the canonical and Italian mappers would still turn "Artes marciales" into Judo, so all three need the change. I should check whether a separate martial-arts branch exists further down that was previously shadowed and now starts matching. If there isn't one, "Artes marciales" will probably fall through to whatever default each mapper uses, and I'll need to decide whether that's acceptable.

For speed formatting, all three locale branches pass (int) speed through twoDigitSeconds. That helper probably exists for time components and pads to two digits, which is why a speed of 5 shows as "05 km/h". I'll use plain integer string concatenation instead. The truncating cast stays exactly as it is, so the existing comment about 18.9 becoming 18 remains true, and the unit suffixes for each locale don't change. Values of ten and above probably render the same as before. If twoDigitSeconds does anything odd with negative numbers, that behaviour goes away too, though negative speeds shouldn't occur.

Edge cases on the phase side: equalsIgnoreCase compares character by character, so the accented forms "Competición" and "Recuperación" only match if the input uses the same accented characters. An unaccented "Competicion" will still return "". I won't broaden that without knowing what the UI actually sends. Null handling stays the same, since the first call on trainingPhase still dereferences it.

Tests should cover each new Spanish phase label mapping to its English value, including a case-variant spelling. An unknown label should still give "". "Artes marciales" should no longer produce "Judo" from the canonical, Spanish or Italian mappers, while "Judo" still does. For speed, under it, es and en default locales, 5.7 should format as "5 km/h" with no leading zero, 18.9 should give "18", and the non-metric suffixes should stay "miglia/h", "millas/h" and "miles/h".